Picking a location in the new-show screen or the profile screen runs the geocoder on the main thread, and it may go to the network. The lookup should happen off the main thread. A point whose address has no postal code should save an empty city instead of failing, and the tests should cover both.

The screens are moving their geocoder lookup onto a background thread. The NewShow result is stored as an empty string when getPostalCode is null, and UDActivity is changing the same way. This file owns the shared test shadow, FixedGeocoder. It records which thread asked, returns nothing at 0, 0 and otherwise returns one Bengaluru address with postal code 560001. For the null-postal-code path to be tested, the shadow needs a case where the address comes back without a postal code. I want that to be a coordinate on the equator away from the origin: lat == 0 but lon != 0. Those points still get the locality and the "MG Road, Bengaluru" address line. The 0, 0 case keeps returning an empty list.

I prefer this to a separate shadow class because the tests in other files already point at FixedGeocoder by name. The show test can pick latitude 0.0 and longitude 77.59. It should then check three things: the address text becomes "MG Road, Bengaluru", the asking thread is not the main looper's thread, and the saved show city is "". The profile test should check the same thread condition. I update the class comment so it states the new rule.